Readings are handled wrongly in three places. When a reading is moved to another user, or to a user added at that moment, it keeps the BMI and body-composition figures worked out for the person it first belonged to. When a baby under two is weighed, the report grades the reading with the adult rules and lists indicator rows that mean nothing for an infant. A baby's BMI should come from that baby's own height, not an adult's. Each reading should reflect the person it is finally saved for, and the tests should pin this down.

The measuring tests already cover a reading being handed to another member or to a newly added user. They check only that the weight lands on the right sub-user and that the last weight for each person is right. Nothing checks the derived values. So a re-owned reading can keep the first user's BMI and the body fat, muscle, water, visceral and BMR figures from the first user's profile, and the tests still pass. I want a shared assertion for the new owner. It reads back the newest server weight for that sub-user and expects the BMI to be kg divided by the square of the owner's height in metres, with a tolerance of 0.06. It also expects getBfr, getRom, getVwc, getUvi and getBmr all to be positive, since they are recomputed from the impedance. I apply it in the existing-member case at 49.6 kg and the added-user case at 20.5 kg.

The baby-mode tests have a different weakness. They run baby mode for the adult account, so assertBabySaved hardcodes 1.75 m in the BMI check. It also always answers the "this user" question by clicking save_current. That hides two things: the BMI must use whoever is current, and a real infant should not be graded like an adult.

For the first test I mean to sign up and add a member named 宝宝. Their birthday is one year before today and their height is 70, and I make them current before pressing baby_mode. I then connect the scale and feed 60.0 and then 67.5. The saved difference of 7.5 kg must give a BMI from 0.70 m. The report's first row must hold exactly one child in item_contains, and its item_name must be the weight string. In the app this needs BfrReportListAdapter to set isBaby when CalcAge.getAge of the current user's birthday is below 2. The row rendering probably already branches on that flag, but I still need to check it.

The click on save_current moves out of the helper into the adult step-data test, with a comment that an adult's reading is always asked about. The baby path no longer clicks it, so I expect no question for an under-two user. I should confirm the measuring flow really skips the question there. If it doesn't, the idle wait for MeasuringReportFragment will time out. The helper's BMI check then uses user.getHeight() divided by 100 for both callers, so the adult case keeps its 1.75 m only if that user's stored height matches. That is worth verifying rather than assuming.

A related problem shows up in the device tests. The main screen's auto scan stays live while the discovery screen and the girth connection screen scan. As a result, the first scale heard gets bound as well as the one tapped. Both screens should drop the main scan listener and turn auto scan off on entry. The setup test then taps row 0 and expects only C2:00:00:00:00:02 bound and handed to the SDK, with isAutoScan false. That test lives elsewhere, but it is part of the same cleanup.

Edge cases: age exactly 2 must use the adult rules, since the check is strictly below 2. The baby test's birthday is computed from today, so it stays one year old whenever it runs. The 0.06 tolerance on the re-owned BMI allows for the weight being stored in tenths, and the baby checks keep 0.01. The impedance-derived values only need to be positive, because exact formulas belong to the SDK and would make the tests brittle.